Adding a live channel, movie or series to a playlist from the playlist dialog corrupts the item. The stream's own category name and id are replaced by the playlist's, so the saved copy no longer shows which category it came from. The playlist membership should be recorded separately, and the stream should keep its real category. The playlist dialogs also need to be callable from Java code as plain static calls. This file must still build now that the shared recycler setup helper and the old app-context getter are gone from the project.

When the user taps a playlist in `showPlaylistDialog`, the `onPlaylistClick` callback copies `catModel.categoryName` and `catModel.categoryId` onto the `StreamDataModel`. The code then checks whether the stream is already there and calls `insertStreams(streams, "playlist", false)`. The row written to the playlist table therefore carries the playlist's id in the stream's own category columns. The stream's original category is lost, and anything that groups saved streams by category sees them under the playlist instead. The model has a separate playlist category slot, and the playlist id belongs there. I will set `model.playlistCategoryId = catModel.categoryId` and leave `categoryName` and `categoryId` alone. I will add a short comment so nobody "fixes" it back. The duplicate check and the insert still need a look. If they match a playlist by `categoryId`, they should use the playlist column instead, or membership in one playlist will block adding to another.

Both dialog entry points live in a Kotlin `object`. Java callers currently have to go through `PlaylistDialogs.INSTANCE`. Adding `@JvmStatic` to `showCreatePlaylistDialog` and `showPlaylistDialog` lets them call the methods statically, and Kotlin callers are unaffected.

The remaining edits keep the file compiling against the other project changes. `RecyclerAdapterHelper` is going away, and `attach(1, false, it)` probably only meant a one-column vertical list, not reversed. So I will set a `LinearLayoutManager(context, RecyclerView.VERTICAL, false)` directly, not write a new shared helper for one call site. `AppActivity.getAppContext()` becomes the `appContext` property, so both toast calls change. `StreamDatabaseHelper` is also being reworked. I will pass `queryCategories` its arguments positionally, probably because the named-argument form no longer fits its current declaration. The order "playlist_category", `model.streamType`, `true` stays the same.

Edge cases: `model.streamType` may be null, and it still goes through exactly as before. A null `videoRecyclerView` is still skipped by the safe call. I also need to confirm that `insertStreams` writes `playlist_category_id` for the "playlist" table from the new field. Otherwise the membership would silently be dropped. Other places that add to a playlist, or read playlist contents back by category id, probably need the same treatment.

A test should add a stream with a known category to a playlist, then load the playlist rows. It should assert that the stored category id and name are still the stream's own and that the playlist id is in the playlist column. Adding the same stream again should report already added. Adding it to a second playlist should succeed. A Java call site using `PlaylistDialogs.showPlaylistDialog(...)` should compile.